When the patrol data screen uploads a photo that is waiting in the upload file cache, the upload finishes and the cache entry is cleared, but the cache's database reads probably leave cursors open. Open cursors leak native resources and cause "cursor not closed" warnings, and on a long-running device they add up. Every cursor the file cache opens during an upload should be closed once it has been read. A test should be able to prove this for the ordinary upload of one waiting file.

Today, uploading a waiting file from PatrolDataManageActivity reads UploadFileDao several times: it looks up the file paths waiting for a report id, then lists the report ids after removal through getAllmReportId. Those queries go through the DAO's private `db` handle. I suspect some of these reads return a Cursor that is never closed, or closed only on the happy path. The existing test only checks the user-visible result: the finish message, the hidden upload button, an empty getAllmReportId, and the file reaching the server. None of that notices a leaked cursor. The fix in the DAO is to close each cursor in a finally block, or with try-with-resources, after copying out its rows.

To pin this down I open the same UploadFileCache.db myself and pass a CursorFactory that builds ordinary SQLiteCursor objects and records each one in a list. I then put that database into the DAO's `db` field by reflection. This leaves the DAO's code path unchanged and lets the test see every cursor the DAO produces. The other option, checking StrictMode or logcat for leak warnings, relies on finalization timing and would be flaky.

After the upload finishes I assert that more than two cursors were recorded, so the test cannot pass trivially if the factory is bypassed. I then assert that every recorded cursor reports isClosed. The reads run on a worker thread and can add to the list while the test thread is still in waitFor. I only loop over the list after the finish message appears, but whether the ArrayList needs to be thread-safe still needs a look.